Tidy up two small spots in NativeCrashManager. The root-detection helper carries a throwaway mutable flag that obscures a simple return, and the zip helper holds the raw file stream in a separate backtick-named variable. Both should read clearly, with behaviour unchanged.

In hasRootPrivilege, isGain starts as false and is later set to hasRoot just before being returned. Its first value is never read, and the early return for a "test-keys" tag skips it entirely. I can drop the variable and return hasRoot directly. That keeps the order of work the same: the file-existence check still runs before the tag check, and the result is identical. I'm not reordering the checks, because this is meant as a readability change, not a behaviour change.

In the zip routine, the FileInputStream goes into a variable named with backticks (`in`) only so that it can be wrapped at once in a BufferedInputStream inside use. Building it inline inside the BufferedInputStream constructor says the same thing, and closing the buffered stream still closes the underlying one. A test should confirm that root detection still gives the same answers and that the zip output is unchanged.